When a POSCAR or CONTCAR file uses "Selective dynamics", the reader skips that header line but ignores the T/F flags that follow each position. Which atoms are fixed, and along which axes, is therefore lost on import. The export side is also being taught to write the flags for fixed atoms, so a model with fixed atoms should survive export and re-import: importing such a file should mark each atom fixed or free per axis, exactly as the file says, and a second export should give the same text as the first.

Today the reader handles "Selective dynamics" only by skipping that line before reading "Direct" or "Cartesian". Each position line goes through readVector, which splits the line, checks there are at least three words and parses the first three, so anything after them is thrown away. Cartesian positions are scaled and added as new Atom objects. Fractional ones go to cell.addAtom(species, a, b, c), which hands back no Atom, so there is nothing to set properties on.

To keep the flags I need the words of each line as well as the vector. I'll split readVector into readWords, which keeps the length check, and a static toVector that parses the first three words. readVector then becomes the two together, so the lattice-vector reads don't change. For atoms I'll always build the Atom myself. Cartesian positions stay scaled as before, and fractional ones go through cell.convertToCartesianPosition. I should probably check that this conversion matches what addAtom(species, x, y, z) did with fractional input, so that positions read the same way as before.

The writer uses the keys "fixedX", "fixedY" and "fixedZ" and reads them with booleanProperty, so I'll keep the same array of keys here and store a boolean per axis with setProperty: true when the flag is "F", compared without case, as fixed means F. I only set flags when the file is selective, and only for words that are actually present, with k + 3 < words.length. A selective line with missing flags then leaves those axes unset rather than failing. A trailing comment after the flags is not read, since the loop stops at three. Any flag other than F counts as free.

Outside this reader, AtomsReader should also treat names ending in ".poscar" as VASP, because the export names its files with ".POSCAR". A test should fix the Na atoms of NaCl, export, and check for four lines ending " F F F" and four ending " T T T". It should then delete all atoms, import, export again and check the text is byte-for-byte the same, which pins down both reading the flags and the fractional positions.